Screens in the `util` package can't go back up through the shared navigation logic, and they have no single way to open the landing screen with an entry point, cart id and source. They also can't optionally wipe every earlier screen. Callers need both so back and "return home" flows stay consistent.

Today this file holds thin top-level wrappers over app-level helpers. Examples are `Context.isTablet` delegating to `AppUtils.isTablet` and `Context.isNetworkAvailable` delegating to `AppUtils.isNetworkAvailable`. The file already imports `NavigationHelper` and `NavController`, yet there is no up-navigation wrapper. Nothing builds the intent for the landing screen either. I'm following the existing pattern: `navigateUp` forwards the `NavController` and a nullable `Activity` to `NavigationHelper.navigateUp`, so the behaviour lives in one place.

For the landing intent I'm taking optional `entryPoint`, `cartId` and `source`, all null by default, and putting each one as an extra. Callers that don't need them then pass nothing. The back stack is cleared only when `clearBackStack` is true, by adding NEW_TASK together with CLEAR_TASK. That way, a plain call behaves like a normal launch. A test should check three things: each extra is carried through, null extras are tolerated, and the flags appear only when `clearBackStack` is set. Callers elsewhere probably still need a look to switch over.